Several callback and method parameters have names that don't say what they hold. The location-selection callback in MainActivity takes a location name but calls it `eventClicked`. This makes the code harder to read and invites mistakes. The names should describe their contents, and behaviour should stay exactly the same.

In MainActivity, the `onClickItem` callback of `SelectLocationListAdapter.onClickCallback` receives a string that is looked up with `LocalCacheData.findLocationByName`. That string is a location name, yet the parameter is called `eventClicked`. Anyone reading the handler has to trace the lookup to learn what the value is. The same kind of drift shows up elsewhere. RegisterActivity holds a language spinner adapter in `locationArrayAdapter`. LoginActivityPresenter's `getAppParams` takes an `AppParamsRequest` named `registerRequest`. AccountFragmentPresenter's `getGiftCardValueInfoSuccess` takes a `GiftCardValueResponse` named `setLayoutData`. I will give each one a name that matches its type or purpose, such as `locationName` in this handler.

These are purely local renames. Nothing else moves: the handler still saves the selected location before it updates the title and re-requests params, and its comment about that ordering stays. Java parameter names don't affect callers or overriding, so implementers of the presenter view interfaces probably need no change. I should still check them and update any Javadoc `@param` tags so they match. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.